The model serializers, such as ActiveOrder, import the serializer helpers and UnknownFieldException from short package names like serializers, internal or encoding, which do not line up with the kotlinx.serialization packages. Their structure calls are also inconsistent: some use an unclear `a(...)` method and others call beginStructure directly. I want every model file to import from the kotlinx.serialization packages and to open structures the same way, so the models build and read consistently.

In ActiveOrder the deserializer gets its CompositeDecoder from decoder.a(serialDescriptor), and the serializer gets its CompositeEncoder from encoder.a(serialDescriptor). The name `a` does not say what the method does. ArenaInfo and AlertPatchResponse use the same `a` call. KitchenOrderRef, PaymentRecord and PdvResponse already call beginStructure and assign the result directly. The helper classes are imported from packages named serializers, internal or C2, depending on the file. UnknownFieldException sits under encoding, encoders or E2. Nothing among these packages agrees.

I will switch each import of ArrayListSerializer, BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer to kotlinx.serialization.internal. UnknownFieldException will come from kotlinx.serialization. In ActiveOrder I will leave the decoding.CompositeDecoder and encoding.CompositeEncoder imports as they are. Instead, both structure calls become beginStructure with the result wrapped in CompositeDecoder.of or CompositeEncoder.of. I could call beginStructure and assign its result directly, as some files do now. I use the wrapper everywhere, though, so that every file takes the same path, whichever CompositeDecoder or CompositeEncoder type it imports. I still need to check that of exists on each of those types, and that the wrapped value still offers w and the decode and encode element calls the bodies rely on.

The body logic stays as it is. That includes the flag read from w, the comparisons against defaults, the mask handling and the ActiveOrder.serializers array. Other model files need the same edit, so I will check every serializer in the project. A test should round-trip ActiveOrder through encoding and decoding. It should confirm that elements left at their defaults are skipped and then rebuilt from the mask, and that an unknown element index still throws UnknownFieldException.